In the showcase setup for the add-data EHR tutorial, the decorator that draws the big, transparent highlight is named `bigTapTargetDecorator2`. Nothing in this method goes with the "2", so readers look for a first big decorator, or wonder whether two are meant to be in play. I want the name cleaned up to match the sibling decorators (`defaultTapTargetDecorator`, `noTapTargetDecorator`), with no change at all to which targets are shown, in what order, or how they look. The tutorial steps 6.1 to 6.4 must behave exactly as they do now.

Right now the method builds three decorators. `noTapTargetDecorator` wraps a default decorator. `bigTapTargetDecorator2` wraps a transparent decorator, which wraps a default one. A `defaultTapTargetDecorator` is also used when building the argument holders. The big decorator does two jobs. It builds the "big" argument inside both `RecordFragmentShowcaseArgumentHolder` instances, one pointing at `amibase_frament_fragment_placeholder` and one at `amibase_fragment_second_section_container`. It also applies targets 2, 3 and 4. Target 1 goes through `noTapTargetDecorator`, and each step is added only while `showcaseStep` is below 1, 2, 3 or 4.

The problem is only the name. The "2" suffix hints that a first big decorator exists or once existed in this scope. That misleads anyone reading it, especially next to the comment that explains the holder's instanceof check picks `argumentsForBig` because Big wraps Transparent wraps Default. The other decorators in the method are named plainly after their type, so this one stands out for no reason.

I'll rename the local to `bigTapTargetDecorator` and update every use in the method. That means both holder constructions and the three `applyTo` calls for steps 6.2, 6.3 and 6.4. I'm not changing the decorator chain, the holders, the translation keys or the step conditions, so the targets list ends up built the same way. I'm also not merging the two holders or pulling the decorator into a field, even though both are tempting. The placeholder holder is deliberately shared by targets 2 and 4 while target 3 needs its own, and that sharing should stay as it is. Reshaping it would turn a naming fix into a behaviour change.

Before I rename, I need to check that nothing else in this method, or a field in the class, is already called `bigTapTargetDecorator`. A local with that name would not compile. A field would be shadowed, which could quietly change what a later line refers to. I should also look at whether other showcase methods in the class use the same "2" pattern. If one of them has a real first and second decorator, the suffix may be meaningful there and should be left alone.

Edge cases are thin, since the rename changes no behaviour. The only way to break something is to miss a reference. The compiler catches a dangling `bigTapTargetDecorator2` but not a mistaken capture of a same-named field, which is why the check above matters. The `amibase_frament_fragment_placeholder` spelling looks odd, but it is a view identifier and is outside this cleanup.

For testing, the compile is the main guard. If there is a showcase test, it should pin down that for each `showcaseStep` value from 0 to 3 the resulting `tapTargets` list has the same count and order as before. Targets 2 to 4 should still carry the big/transparent styling, with the holders resolving to `argumentsForBig` for the placeholder and the second section container. A quick manual run through the tutorial steps 6.1 to 6.4 would confirm the highlights look unchanged.